The goods search page shows a search history with a "清空" (clear) control, but nothing checks what clearing actually deletes. Clearing should remove only the current user's goods-search entries, such as 大米 and 斤, and leave other stored searches like 茶叶 and 烧烤 intact.

SearchGoodsTest already types an empty query and checks that linearLayoutRecord is visible and that the record texts contain "大米\n脐橙\n斤\n". Nothing then exercises the clear action. A regression where clearing wipes every row in the backend "searches" store, or clears only the on-screen list, would pass unnoticed. It matters because the store is shared: the test data holds entries like 茶叶 and 烧烤 that clearing must not touch. Probably they belong to another user or another search type, but that seeding still needs a look.

I'll extend the existing test rather than write a new one, because its setup already puts the history on screen. After the current assertions it clicks the "清空" element through AppHost.byText and waits with runUntil until 大米 is gone from the record view. It then queries host.backend.find on "searches" by title. 大米 and 斤 must return null and 茶叶 and 烧烤 must not, which pins down both the UI update and the backend scope.